Several keyboard-manager names no longer say what they hold. KeyboardId's `modeId` is documented as the element id, `showFixedPanel` shows a keyboard rather than a panel, and some fields are named after other concepts. Rename them to match their meaning so call sites, including the suggestion strip's, read correctly.

KeyboardId's class comment says it names a keyboard by "its element id (KeyboardType)", yet the field is `modeId`. Callers such as the suggestion strip pass `keyboard.info.modeId` as the keyboard element id, with -1 when no keyboard is loaded. `showFixedPanel` receives a Keyboard, for example `mainKeyboardView.derive(0)` after a pick when `ComposeFlags.resetKeyboardAfterPick` is set. It probably just switches the shown keyboard. In KeyboardViewManager, `currentKeyboard` holds the built ServiceLocator layout set, `inputLogic` holds an InputState, and `keyboardLayoutSet` holds the SubtypeManager.

I am renaming these in place rather than adding aliases: the field to `elementId`, the method to `showKeyboard`, and the fields to `layoutSet`, `inputState` and `subtypeManager`. `hideMainPanel` becomes `hideScrollPanel`, since it hides `scrollPanel`. These are pure renames, so behaviour must not change, including the -1 fallback. Every reference has to follow, in MainInputService, MainHandler, WordDeleteListener, MainKeyboardView and the tests. The existing KeyboardViewManagerTest assertions on the element id (0 at start) should keep passing under the new name.